When a PDF download into the pdfInsight2 folder fails partway, the truncated file stays on disk. Later attempts see that the file exists and reuse the broken copy instead of downloading again. A failed download should leave nothing behind, so the next attempt fetches a whole file.

In doInBackground, filePDF is built inside the try from the external storage folder and filename. It is only written when it does not already exist. If anything throws while the stream is being copied, the catch just prints the stack trace. The file created by createNewFile keeps whatever bytes made it in. Because the exists() check treats any file as a finished download, that partial file is reused forever.

The simplest fix is to delete the file in the catch. For that, filePDF has to be declared before the try so the catch can see it, with a null check for failures that happen before it is assigned. The existing comment about reuse needs updating to match. One edge case: an exception thrown after an already complete file was found would also delete that file. That costs only a re-download, which is acceptable. The return value still reports "success" after an exception, and I am leaving that unchanged. A test should force a stream failure midway and check that no file remains, then check that a retry produces a complete file.